The in-app review flow is wired through unclear internal types such as p4.a_2 and p4.p_2 instead of the public Play Core review and task API. This makes the review callbacks hard to read and to maintain. The review request, the flow launch and the completion callbacks should all go through the standard Play Core interfaces, and behaviour should stay the same.

MediaCallbacks currently implements p4.a_2 through a method `a(p4.p_2)`. That method reads SpicalmainsipActivity.DEFAULT_MODE only to force the activity class to initialize, then null-checks the task. The caller, ReviewFlowListener, is moving to `OnCompleteListener<ReviewInfo>`. It is also moving to `ReviewManager.launchReviewFlow`, which returns a `Task<Void>`. So MediaCallbacks has to accept that type. I'll make it implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. The read of DEFAULT_MODE goes away, because nothing here needs the activity class loaded now, and the import of SpicalmainsipActivity can go too. The two applovin interfaces stay as they are.

The activity, ShareReviewClickListener and ReviewFlowListener switch to ReviewManager at the same time, so the types have to line up across all of them. The callback must still throw on a null task and otherwise do nothing. A test should register it on the launch-flow task and confirm that it compiles against `addOnCompleteListener` and does not throw on completion.